Two lifecycle situations in the soundboard screens have no test coverage. First, a screen can be started and then stopped before its services have connected. It should release those bindings when stopped and bind them again when started once more, rather than leaking or skipping them. Second, a screen can be recreated while its track info dialog is still waiting on a playlist load. Once the playlist loads, the restored dialog should show that track's details. Both are easy to break quietly, so the behaviour needs to be pinned down by tests in the existing screens test class.

The screens test class already drives activities through Robolectric helpers such as start, closeScreens, runPlaylistManagers and pickFromRowMenu. It does not cover a screen whose lifecycle moves faster than its service connections or its playlist loading. For the binding case, I rebuild the same activity class with only create, and I register its controller in started so it still gets cleaned up. I record how many connections ShadowApplication reports as bound. Then I call callActivityOnStart and callActivityOnStop on the instrumentation directly. This avoids the controller's full lifecycle steps, which would probably let the connections complete and hide the early-stop path. After the stop, the bound count must be back to the recorded baseline. After a second start it must be the baseline plus two. That checks the stop released what the first start bound, and that the restart binds fresh instead of assuming an earlier binding is still live.

For the dialog case, I swap the ShadowPausedAsyncTask executor for a list that only collects runnables. The track info choice from the row menu (index 6) then leaves its progress dialog up with loading unfinished. I capture that dialog's id with getLastShownDialogId, then put back an executor that runs immediately so the recreated screen can load. The collected runnables are simply dropped, which is what a destroyed screen's pending work should amount to.

Robolectric restores no managed dialogs on recreate, so I call Activity's onPrepareDialog reflectively with the captured id and a new ProgressDialog. That stands for what the framework would do on restore, and I note it in a comment so it does not read as a hack. After runPlaylistManagers, the latest dialog's title_text must equal the first entry of trackTitles. That pins down that a dialog restored before the playlist exists still ends up showing the right track.